The agents table can only be inserted into today. There is no way to list agents, read one by id, find the default, count them, clear or set the default flag, or delete one. Agent management needs all of these. The automations list query also works differently from the rest of the database code: its SQL and row mapping sit directly in the automation DAO, while the other queries run through the shared query classes. I want the agent operations available, and the automation list served the same way as the other queries. It must still return every automation, the newest (highest id) first, with nullable fields intact.

Right now `AutomationDao_Impl.allAutomations` builds its own statement inside `performSuspending` with the SQL "SELECT * FROM automations ORDER BY id DESC". It looks up each column index with `Columns.indexOf` and maps rows into `AutomationRecord` by hand. `timeOfDay`, `batteryBelow` and `notificationKeyword` are read as null when the column is null, `batteryBelow` is narrowed to Int, and `enabled` comes from an integer compared against zero. `automationById` and delete already delegate to `DatabaseTask` kinds 4 and 5, so this list query is the odd one out.

I'm moving that body into the kind-dispatched `TaskVisitor`, as kind 27, so the impl shrinks to running it on a `ConnectionRef` and casting the result to `List<AutomationRecord>` under an unchecked-cast suppression. The interface doc should say that kinds 27 and 28 list automations. Kind 28 probably serves a second caller of the same query, and it must return exactly what 27 returns. I'm keeping the read-only flags on `performSuspending` as they are. At the same time `AgentDao` gains `getAll`, `findById`, `getDefault`, `count`, `clearDefault`, `setDefault` and `delete`. `AgentDao_Impl` routes these to `TaskVisitor` kinds 4, 6, 7 and 8 and `DatabaseTask` kinds 0 to 2, and the writes run in a write transaction. `setDefault` only marks the one agent, so callers have to clear the default first. That goes in the doc comment.

The risk in moving the automation mapping is losing a null check or the descending order. The test should insert two automations, one with a null `batteryBelow` and a keyword and the other the reverse, with `enabled` false. It should then assert that kind 27 returns the newer one first and equals kind 28. On the agent side it should check the following:
- Listing returns agents oldest first, with kinds 4 and 5 agreeing, and a null `maxTokens` survives the round trip.
- The count is 2.
- Kind 8 returns the first agent while it is still marked default.
- After clearing (kind 6), kind 9 returns null.